In the dispatch code, the step that merges a second value into an existing key calls an opaque helper, `xa.m_2.o0`, and the nearby comment names it too. Nobody reading it can tell what it does. It should read as the plain standard-library list construction it performs, so the grouping logic is clear at a glance.

When a key already holds one bare value, the grouping loop in DispatchLambda builds a two-element list of the old and new values through `xa.m_2.o0(existing, value)`. If the stored value is already a `MutableList`, it appends to that list instead. The comment above describes this in terms of `o0`, which tells the reader nothing. Related call sites elsewhere are getting the same treatment. `m0` becomes `listOf`, `l0` becomes `lastIndex` and `p0` becomes `throwIndexOverflow`, so `o0` is most likely `mutableListOf` over varargs.

I call `mutableListOf(existing, value)` directly and update the comment to match. Mutability matters here, not just readability. A later entry for the same key reaches the `is MutableList<*>` branch and calls `add`. An immutable `listOf` would break that third-and-later append. A test should feed three values under one key and check that the slot ends up as one list of all three, in insertion order, and that a single value stays bare.